Blank-text checks across the owner and order screens are made through a separate local helper, `TextChecks.isBlank`, instead of the standard Kotlin blank check. This applies to the owner team tile subtitle, item titles and units, review labels, order tags, due dates and task details. Each screen should use the standard library check so the fallback rules are the same everywhere and there is one less helper to maintain. The visible behaviour should not change.

In the owner team tile, the subtitle is built by joining the parts with " · ". When both counts are zero the joined text is blank, and the code then shows a fixed resolved subtitle, Hindi or "Who is doing what · staff · tasks". Today that blank test goes through `TextChecks.isBlank`. The same helper guards fallbacks in several other screens: display name to name, blank unit to "pc", blank business name to "Google", blank listing name to its id, and tag, due date and orderId normalisation. I want all of these on `kotlin.text.StringsKt.isBlank`, the standard Kotlin blank check, so every call site follows one definition.

I'm switching each call in place and adding the `kotlin.text.StringsKt` import to every file, rather than redirecting the helper, so that no screen depends on it any more. Whether `TextChecks` can then be deleted still needs a search of the rest of the project. Null checks that come before the blank test, such as for tag and dueDate, stay as they are. Here the argument is the result of `joinToString`, so it is never null. The main edge case is whitespace. If the old helper treated blank differently from `StringsKt.isBlank`, for example by only matching the empty string, results would change, so I need to confirm the two agree. A test should check that an empty join and a whitespace-only string both give the resolved fallback subtitle, and that a non-blank join is shown unchanged.